The crop window's touch handling is hard to follow because the handle type it returns and the overlay query it depends on have opaque one-letter names. Anyone reading the handle lookup or the offset calculation has to go look up what the handle type is and what the overlay check means before they can tell why an interior touch sometimes resolves to the center and sometimes to an edge. I want the handle type and that overlay query to have descriptive names everywhere they are used, with touch behaviour left exactly as it is.

This class has two public entry points. One takes a handle and a touch point and returns a pair of offsets between the touch and the handle's edge, corner, or the rectangle midpoint; the Javadoc example is TOP_LEFT with left 10 and touch x 14 giving an x offset of -4. The other takes a touch point, the rectangle bounds and a target radius and returns which handle, if any, is under the touch. Both are typed against com.edmodo.cropper.cropwindow.b.c, which is an enum of TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP, BOTTOM, LEFT, RIGHT and CENTER. The private a() helper returns the negation of CropOverlayView.c(), and that result decides whether an interior touch resolves to CENTER before the edge tests or only after them.

The problem is readability, not logic. Nothing about the name b.c says "handle", and nothing about CropOverlayView.c() says what it reports. The comment above a() even has to restate the opaque call name, so it explains nothing. The overlay method is what governs the center-versus-edge priority, so it matters that its name carries meaning. I am renaming the type to com.edmodo.cropper.cropwindow.handle.Handle and the overlay query to CropOverlayView.showGuidelines(). With that, the rule reads naturally: when guidelines are not shown, the center wins over the edges. When they are shown, the edges get first claim and CENTER is only the fallback.

I considered leaving the names alone and adding comments, or importing the type under a shorter local reference. Java has no type aliases, so an import would not fix the unclear name at its declaration, and comments drift. A real rename fixes every caller at once. This file already writes the type fully qualified, and I keep that style so the change stays a straight substitution. I am deliberately not renaming this class's own a, b and c helpers in the same pass. Their overloads are distinguished only by parameter lists, and renaming them would widen the change well beyond the two names that cause the confusion.

Behaviour must not move at all. The constants keep the same names, so each return site maps one to one. The corner checks still run first and the four edge checks keep their order: TOP, BOTTOM, LEFT, then RIGHT. A null handle in the offset method still yields null, and a touch that hits nothing still returns null. The a() helper keeps its negation; only the called name and the comment change. Nothing in the equality or radius comparisons is touched.

Other places have to change with this. The enum declaration has to move into the new package under the new name, and CropOverlayView's static method has to be renamed. Every other caller that references either name needs updating, probably including the overlay view itself and any code that stores the currently pressed handle. I still need to search the project for remaining uses of the old names so nothing is left referencing a type that no longer exists.

A test should pin down the lookup priority with the renamed types. A touch within the radius of a corner returns that corner even when it is also near an edge. An interior touch near an edge returns CENTER when showGuidelines() is false and the edge when it is true. A touch outside everything returns null. It should also check the documented offset example, TOP_LEFT with left 10 and x 14 giving -4, so the rename is confirmed to leave the arithmetic untouched.